The report detail screen no longer lines up with the shared dashboard view model. The fragment still subscribes to old LiveData properties, such as visitCalendarLiveData, summaryLiveData and the per-chart and per-scope streams. The sibling report fragments now read the model's renamed state properties, such as dayItemsState and loadStateList. The fragment also uses the old binding id for the "statistics not available" block and the old value-text setter on its progress and chart views. The detail screen should build again and show its availability block, charts and progress values from the current model state, like the other report screens.

Right now `onViewCreated` assigns `statisticsNotAvailableBlock` from `binding.summaryLine`. It blanks four value texts with `setValueText("")` so no placeholder shows before data arrives. It then registers nineteen observers on `reportsViewModel`, all bound to `viewLifecycleOwner`. Most go through a one-off adapter class, and several take a trailing integer such as 1, 2 or 3: `CalendarCallbackAdapter`, `LoadingObserver`, `ScrollToTopObserver` wrapped in `IndexedObserverAdapter`, `ChartCallbackObserver` around `ChartInitializationObserver`, and so on. Together they cover the calendar, loading, summary, three charts, several scroll and adapter signals, four scope streams, the report list and progress.

The cause is outside this file. The other report fragments that share `DashboardViewModel` already observe renamed states, for example `dayItemsState`, `loadStateList`, `selectedIndexState` and `combinedEnabledState`. They also wrap handlers in an index-taking observer, such as `ValueObserver(0, …)` and `ValueObserver(1, …)`. This fragment was left on the old property names. It will probably fail to compile against the current model, or it subscribes to streams that nothing feeds anymore. The binding and view APIs moved as well. The layout now exposes `oneLineView` where I read `summaryLine`, and the value views take `setValue` instead of `setValueText`. I still need to confirm both against the layout and the view classes.

I want this fragment to use the same vocabulary as its siblings. Each state it actually needs should map to one observer. Chart and list updates should go through the shared index-taking wrapper, `CallbackObserver(0, …)`, around `FirstChartObserver`, `SecondChartObserver`, `ThirdChartObserver` and a reports-list observer. The old screen observed the first chart directly, wrapped the other two in `ObserverAdapter` and `ObserverWrapper`, and put `ChartCallbackObserver` around `ChartInitializationObserver`. I also considered adding old-name aliases on the view model so this fragment could stay as it is. I rejected that because it would keep two names for one state and let the fragments drift apart again. `ReportsDetailListener` stays, now on `availabilityState`. The date, total, count and percent states go to the listener classes the rest of the app already uses for them.

The wiring shrinks from nineteen subscriptions to thirteen. Before I drop the scroll-to-top, suggestion, outer-scroll and adapter-tag observers, I need to check that no state they drove is still emitted and still expected to reach this screen. Otherwise I would be silently losing behaviour. The integer arguments also matter: 1 for `DataObserver`, 2 for `ScreenCallbackAdapter`, 3 for `ActionCallbackAdapter` and 0 for each `CallbackObserver`. They probably select a branch inside a shared dispatcher, so each value has to match what that class expects for this fragment. I'll verify those rather than assume them.

Two behaviours have to stay intact. First, every observer keeps `viewLifecycleOwner`, so observers detach in `onDestroyView` and a recreated view subscribes once without duplicates. Second, the four value views still start blank, only now through `setValue("")`. Other files need to match this: the layout id backing `oneLineView`, the view classes exposing `setValue`, and the view-model state names and types each observer expects. The observer classes I'm relying on need the constructor shapes I use, for example `CallbackObserver` taking an index first and then a delegate.

A test should launch the fragment against a `DashboardViewModel` and emit a value on each observed state. It should assert that the matching view changes: the availability block, each of the three charts, the progress values, and the date, count and percent views. It should also check that the value texts are empty before any emission. Finally, it should destroy and recreate the view and check that one emission triggers exactly one update, which pins down the lifecycle-owner binding.